The housing-loan popup listeners pass the raw number 80 to showAtLocation and need a comment to explain that it means "bottom". The literal should be replaced by the named gravity constant so the intent reads directly from the code and the explanatory comment is no longer needed.

In FundRateOptionPopupClickListener, onClick dismisses the other popups and then calls activity.fundRatePopup.showAtLocation(view, 80, 0, 0). A comment above the call says that 80 is BOTTOM. The literal is correct, but it is opaque, and the comment only exists to decode it. Using Gravity.BOTTOM means importing android.view.Gravity and changing the call. The behaviour stays identical, since the constant has the same value. The comment also mentions the half-height sizing rule, so I keep that part and drop only the gravity explanation. The width 540 and height 1280 adjustments that follow are left as they are.

The sibling listeners for the term, commercial rate and rate popups use the same pattern, so they get the same treatment. ScrollToBottomRunnable passes 130 to fullScroll with a similar comment, and View.FOCUS_DOWN should replace it. This is purely a readability change. At most, a test could check that the popup still opens anchored at the bottom with zero offsets.